Seismic grids stored as tiled volumes have no way to stream their defined trace values, one brick at a time, to point consumers (double or float) together with their row and column axis values. Exporting or interpolating from such grids needs exactly that. It should work for bricks on the grid's edge, which may be partly outside the grid.

VolumeGrid already knows the tiling. It has blockStartX and blockStartY for a tile's origin, tileWidth and tileHeight for its extent, and localIndex to turn an (x, y) inside a tile into a position in the tile's storage (x - x0) * tileHeight + (y - y0). Nothing, though, walks a tile's traces and hands them out. So I am adding a visiting method, writeTrace, that takes an opaque tile object, the tile coordinates, a layer, the row and column Series, and a GridWriter. It keeps the loop in VolumeGrid, next to localIndex. The adapters in the sample package then only read one value through the grid, skip NaN, and map x and y to axis values.

Edge tiles matter. The upper bounds are clamped to rows.size() and columns.size(), and the lower bounds to 0. The local index is still computed against the unclamped x0 and y0, so storage offsets stay correct. Tests should check a partial edge tile, both the indices visited and the local positions, and a full interior tile.